When I edit a stored purchase order that already contains a graded item, then add a new item and remove it again before saving, saving the order loses rows that belong to the grade. The item I added and removed was never stored, so saving should leave the database exactly as it was for the existing items. Removing a just-added item before saving must not touch any stored row of the order, graded or not. I'd like an automated screen test that covers this scenario so it doesn't come back.

Today `ManipuladorPedido.excluirItem` removes the item from `getListaItens()` by identity and then always puts it in `listaItensExcluidos`. The comment says this list exists so the caller can delete the item's stored row when the order is saved. An item added in this editing session has never been saved, so its `i_aph_ide` is 0. It still ends up in that list, and on save the caller probably issues a delete keyed on that zero id.

I haven't pinned down the exact delete statement the caller runs, so that still needs a look. The symptom points at it, though. In a grade, the parent row has `i_aph_cod_ref_grade` 0 and the child rows point at the parent's `i_aph_ide`. A delete driven by an id of 0 probably matches rows through the grade reference, which would take out the grade's parent row, or more. Either way, a row that never existed should produce no delete at all.

I could put the guard in the caller's save path and skip zero ids there. I prefer to fix it where the list is filled. The list means "stored rows to delete", and an unsaved item simply doesn't belong in it. With the guard in `excluirItem`, every consumer of `listaItensExcluidos` stays correct without each one repeating the check. So the method will still remove the item by identity, but it only remembers it when `item.getInteger(Mdl_Col_aphiscompra.i_aph_ide)` is not 0. I'll update the Javadoc to say that an item never saved has no row to delete.

The identity-based `removeIf` stays as it is, because two items with equal values can hold different distributions, and the existing test `excluiOItemEscolhidoEntreIguais` depends on that. Removing a stored item still records it exactly as before, so deleting existing items is unaffected. A new item that is added and removed now leaves no trace in either list. Since nothing was stored for it, that is the intended outcome.

The test drives the real screen. It first cleans and seeds supplier 4010, a graded product 4010 and a plain product 4011. It then inserts order 4010 with one duplicate, a grade parent row with `i_aph_cod_ref_grade` 0, and a child row pointing at that parent. In the list screen it confirms the order is present and clicks `btn_alterar`. In the "Pedido de Compra" window it clicks `btn_incluir` and fills product 4011 with quantity 1 and unit value 2,50 in "Produtos Pedido de Compra", then saves the item. Back on the order, it selects the last row of `tb_itens_pedido`, clicks `btn_excluir`, then saves the order.

The assertion pins the outcome itself: exactly two `aphiscompra` rows remain for the order, meaning the grade parent and its child. The cleanup at the start deletes history, duplicates and the order for supplier 4010 before reseeding, so the test can be rerun against the same database.